The result import worker does not fit the import progress panel it drives. It cannot be created from outside its own class. It also refers to panel members that do not match what the panel exposes: the source file, the progress reset, the termination flag and a cancel button. As a result, the import wizard cannot start or finish an import. The worker should be creatable from the panel's package. It should read the chosen data file, reset the panel's added-row count when an import starts, and mark the panel finished when it stops on error. When the run ends it should leave the right wizard buttons enabled.

ResultImportWorker is a SwingWorker that does its work through the ImportProgressPanel it holds as importDialog. Its only constructor is private. Nothing inside the class appears to create an instance, so the panel has no way to start an import. Making the constructor package-private is the smallest fix. The class is already package-private and final, so the worker stays hidden outside its package, and I don't need a factory method.

The remaining problems are name mismatches with the panel. runImport calls importDialog.setProgress(0) and reads importDialog.sourceFile in several places. It calls importDialog.setTerminated(true) on error and touches importDialog.cancelButton at the end. As far as I can tell, the panel keeps the chosen file in a field named dataFile. It keeps the running count of imported rows in addedCount, its end state in a finished flag, and its wizard navigation in nextButton and previousButton. I plan to point the worker at those existing members and leave the panel alone. Adding setters or a sourceFile alias to the panel would just create two names for the same state. I should still confirm that each of these fields is visible from the worker's package.

The swap for sourceFile is mechanical but appears in many places. The row-counting pass opens the file as a workbook for Excel or with a LineNumberReader for text. The import pass opens it again with a FileInputStream or a Scanner. The .xlsx suffix check in both Excel branches also reads the file name. All of these have to use dataFile, including the r.skip(length() - 1) call that finds a trailing line feed. If I miss even one, the build still fails. The row-count logic itself does not change.

The reset at the start of runImport deserves care. setProgress(0) looks like a progress-bar reset. The real need is that a second import from the same panel starts with a zero added count. The bar is already driven through publish with the discovered rowCount. So I assign addedCount = 0 rather than invent a progress setter. Likewise, on a failed row with terminateOnError, the worker now sets finished to true before it publishes the termination log and returns the failed ImportResult. This happens in both the Excel and the text loops, so the panel sees the run as over.

At completion the code enables nextButton and used to disable cancelButton. For the wizard, the step to block after an import is going back, so previousButton gets disabled instead. The order of the status checks stays as it is. stopRequested is checked first, so "Process Terminated by User" still wins over the returned result. I should check whether anything else in the panel expected the cancel control to be turned off here.

A test should build the worker from a panel in the same package. It should point dataFile at a small CSV and at a small .xlsx file, and check that addedCount starts at zero on each run. A file with a bad row and terminateOnError set should stop with finished true and a message beginning "Process terminated due to error:". After any run, nextButton should be enabled and previousButton disabled. The text row count should be checked with and without a trailing newline.